In the news topic list, the stock chips under a topic card sometimes react to taps when they should not. A card showing one stock, or no stocks, can open the wrong stock, because recycled rows keep tap behaviour from an earlier item. Hidden or unused stock slots should do nothing when tapped.

TopicViewBinder binds a NewsList item into a recycled row that has two stock slots, stock_layout1 and stock_layout2. In the single-stock branch it hides utv_stock2 and utv_stock_rata2 and sets a listener on stock_layout1, but it never touches stock_layout2. In the no-stock branch it hides every stock view and sets no listeners. A row that earlier showed two stocks therefore keeps the old listener on layout2, and in the no-stock case on both layouts. The slot views are hidden, but the layout containers probably still take touches, so tapping them opens a stock from an earlier item.

My fix is to clear the listener on every slot that a branch leaves unused. I pass null through setOnClickListener, with a cast to View.OnClickListener, probably because the helper has more than one overload. I prefer this to hiding the layouts, because that could change the card's spacing. The two-stock branch probably already sets both listeners, but it still needs a look. A test should bind a two-stock item, rebind the same holder with a one-stock item and then a no-stock item, and check that tapping the unused layouts starts nothing.